Tapping a favorite chip in the favorites row only highlights it; nothing is sent to the appliance. A tap should start that favorite on the opened appliance, whose screen should then show the favorite's program. A refused command should show the app's error message.

Today the chip callback, oddly named paddingTop (the name is unclear), only sets selectedIndex.value to the tapped index and hands favoriteEditViewModel to ovenExpandedViewModel.updateState. No apply command is ever issued, so the row works as a selector and nothing more. I want the callback to pass the index to the view model and keep the behaviour out of the composable. The view model already holds applyFavorite, the snackbar and the navigator, so an extension on FavoriteEditViewModel fits better than building that logic inside FavoritesSection. I call it before updateState so the view model has already selected the favorite when the expanded state copies from it. That ordering probably matters.

Edge cases: if no favorite exists at the index, or no appliance is open, the tap should send nothing and stay silent. After a successful apply, the appliance is reread so its screen follows. After a failure, an error snackbar is shown. The overview and add-chip handlers live beside it. Whether they are wired to their chips in this file still needs a look. Tests should cover these cases:
- applyFavorite receives the right favorite and appliance.
- A success triggers a reread of that appliance's id.
- A failure shows the error snackbar.
- An out-of-range index sends nothing.